In the news detail header view, the JavaScript image-click bridge and the image viewer helper use names that are hard to read: `paramSrcs`, `paramposition` and `localHandler`. These should become plain, descriptive names so the code reads clearly for whoever maintains it next, with no change in behaviour.

Today `openImage`, which is exposed to the WebView through `@JavascriptInterface`, takes `paramSrcs` and `paramposition`. It posts a Runnable to `localHandler`, and the Runnable calls `showImage`, which passes the same two values to `ScanPictureActivity.startActivity`. Nothing is broken. The names are just noisy, and the "local" prefix on a field is misleading. I'll rename the parameters to `srcs` and `position` in both methods, and the field to `handler`. The same kind of cleanup is happening in the related utility, adapter, activity and share classes.

The JavaScript side calls the method by its name, `openImage`, so that name has to stay as it is. Java parameter names don't matter to the bridge, so renaming them is fine. The field is private, but I still need to check for any other use of `localHandler` in this class, possibly in `resize`, and update it. No test needs to change. A quick manual check is enough: tap an image in the web content and confirm the viewer still opens at the tapped position.